The profile screen lets people edit their first and last name, birthday and gender and pick a new avatar from the camera or the gallery, but nothing is ever saved. The screen's view model only loads the profile. It has no way to send an edited form or a new picture to the account API. Edits are lost, and the avatar never changes on the server. The screen should save the whole form, or only a new avatar, and then receive the updated user the server sends back so it can refresh.

Today the profile view model's setup only dispatches the load through ProfileLoadHandler. The fragment already keeps imagePath, imageFile and a gender, and it imports UserUpdated, so the screen is ready to react to a saved user. What is missing is a save path in the view model and a call in AuthRepository. I am adding an updateUser there that takes the form parts and sends them with accountApi.updateProfile, returning a ResponseModel of User. I still need to check that the API method accepts a list of multipart parts.

The picture can arrive in two forms. A camera shot is a File, which I can stream with asRequestBody. A gallery pick is a content URI string, which I can't treat as a path. For the URI I read the bytes through userShared.context.contentResolver and build an "avatar" part named avatar.jpg. If the stream can't be opened I return null and leave the avatar out instead of failing the whole save. The full form always carries first_name, last_name, birthday and gender. Gender is sent as the lowercased enum name, which I expect the backend to accept, but that needs confirming. When both a file and a URI are present, the file wins. The avatar-only entry point sends an empty form when nothing was picked, as its doc says. Both paths share one sender that dispatches UserUpdated with the response data, and only when data is present.

A test should check that the part names and values come out as expected, including the lowercased gender. It should check that an unreadable URI drops only the avatar part, that the file takes priority over the URI, and that UserUpdated is dispatched on a successful response but not when data is null.